In the login activity, the helper that registers the FCM token names its third parameter `token`. It actually carries the device key, so readers can confuse it with an auth token. The parameter should be named for its real role so it reads like the other callers of the same API.

Right now `sendFcmToken(username, regid, token)` passes `token` as the second argument to `Network.getFcmApi().sendRegID(...)`. The only caller fills it with the `device_key` preference. The nearby comment even says deviceKey goes in "as token", which is easy to misread as the user's session token. That is the confusing part. I'm renaming the parameter to `hashKey`, probably matching the field name on the API side, and updating the comment to match. I'm not changing the argument order or the values. I also want to check that `sendRegID`'s declaration really uses that name, so the naming stays consistent across files.

This is naming-only. Behaviour, preference keys and the empty-string defaults stay exactly as they are. Other screens are getting similar renames, such as the user parameter in the preference fragment's `sendFcmToken`. No new test is needed. Any existing test should still see the same arguments passed in the same order to `sendRegID`.